Clean up redundant casts across the activities. They add noise and produce linter warnings. In the client list's item-click handler, `position` is cast to int before it is passed to the cursor. The cast is pointless and should go, and the behaviour must stay the same.

In `Klients`, the `onItemClick` handler calls `curKl.moveToPosition((int) position)` in both branches: the `defAction == 2` edit path and the path that gathers the client's id, type and name. The `position` parameter is already an int, so the cast does nothing. It only draws a redundant-cast warning and suggests a narrowing that isn't happening. The fix is to pass `position` directly in both places. I won't change `id` or switch to using it. That would alter semantics, and the handler reads the row through the cursor anyway.

This belongs to a wider sweep. The same kind of cleanup drops view casts on `findViewById` results and simplifies casts on `Map.Entry` and `Double` in other classes. Nothing functional changes, so the check is simply that both click paths still select the same cursor row. A quick manual tap on the first and last list items, in both modes, would confirm it.